The forum details screen still imports its comment-delete and like-status requests from the old lib.mobile.app.business.module packages, which are being retired. It should use the app-side request classes instead, so it builds without the legacy module while deleting comments and checking like status still work.

Right now the activity mixes request classes from two places. Most forum requests already come from app.forum.request: CommentLikeRequest, PostCommentListRequest and SaveCommentRequest. CommentDeleteRequest and LikeStatusRequest still come from the lib.mobile.app.business.module request packages, and checkLikeStatus builds a LikeStatusRequest and sets a DataCallback<String> on it. I'll point the delete import at app.forum.request.CommentDeleteRequest, which matches its siblings, and drop the legacy like-status import.

The like-status call moves to the class in app.shipping.request, which is also named CommentDeleteRequest. The name is unclear, and it clashes with the forum import. Java has no import aliasing, and renaming the class would touch other files, so I'll use its fully qualified name inside checkLikeStatus. I still need to check that this class really issues the like-status call and exposes setCallback with the same DataCallback<String> onResult(boolean, String, String) contract. Tests should pin down two things: checkLikeStatus still delivers the like-status result to its callback, and comment deletion goes through the forum delete request.